Tapping a list row, or its OK or Cancel button, while that row is being removed or the adapter is updating can send the click on with a position of -1. Depending on the listener, this can crash or act on the wrong item. Taps that arrive while a row has no valid adapter position should be ignored. The same should hold across the app's other list adapters.

In ReserveAdapter's ViewHolder, the row click, btnok and btncancel each check only that onItemClickListener is non-null. They then pass getAdapterPosition() straight to onViewButtonClick, onOkButtonClick or onCancelButtonClick. The comment even notes that the position can be NO_POSITION while a row is being removed. Listeners receive the whole mPosts list and probably index into it, so a -1 there likely throws or picks nothing sensible.

I want to drop the tap at the source, by adding a NO_POSITION check next to the null check in all three handlers. The alternative is having every listener check the position, but that spreads the fix across callers and is easy to miss. The listener lookup still happens at click time, so a listener set after holders exist keeps working. I also update the comment to say that such clicks are ignored.

The same guard goes into the other adapters with the same pattern: StationsAdapter, MenuAdapter, ImageAdapter, ShelfStationsAdapter, HistoryAdapter, the search adapters and others. Their comments that warned of -1 being passed on or get(-1) throwing change to match. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no listener method is called. It should also confirm that a bound holder still reports its correct position, with btnok passed through to onOkButtonClick.